The Function2 wrappers that defer composable calls, such as MessageButtonContent for banner message buttons, cast their first argument to FillCallback. The runtime actually hands them a Compose Composer, so the cast can fail with ClassCastException. These wrappers should accept the Composer and pass it on.

Right now MessageButtonContent.invoke casts o1 to FillCallback. It also casts o2 to Integer, which it never reads, and routes the call through BannerMessageComposables.dispatch. When the Compose runtime invokes this Function2, the first argument is a Composer, so a FillCallback cast would throw ClassCastException. The same wrong type shows up in the other content wrappers: ButtonTextContent, MessageCardContent, BonusContentFunction, TooltipPopupFactory2, ScreenFactory4 and others. So I'm changing all of them together, not patching one and leaving the rest to fail.

The fix is to import androidx.compose.runtime.Composer, cast to it, and update the class doc and the inline comment to name Composer. I'm not dropping the cast or widening it to Object. The dispatcher and the rendering functions probably expect a Composer in that slot, so a typed cast keeps the failure early and clear. The Integer cast stays as it is, and null for o2 still passes. A test should invoke the wrapper with a Composer and an Integer, check that dispatch receives the captured arguments in constructor order with the Composer included, and check that a non-Composer first argument still throws ClassCastException.